The class that manages the reader area is named EpubReaderView2. It is not a view, and that name makes it easy to confuse with EpubReaderView, the FrameLayout that owns it. Rename it so the name says what it does. Every caller across the reader has to follow, behaviour must not change, and the build must still pass.

The capture view for left/right page slides keeps a protected `reader` field and a `setReader` method, both typed as EpubReaderView2. That type is really the area manager: EpubReaderView creates it in onFinishInflate and hands it out through getEpubReaderAreaMgr. The only problem is the name. It sits next to EpubReaderView and suggests a second view class. I am renaming the class to ReaderAreaManager, which matches the existing getter getEpubReaderAreaMgr. I am not keeping a deprecated subclass or alias; that would leave two names for one concept.

In this file only the import, the field type and the `setReader` parameter type change. The same substitution is needed in the curl view, StepInfoOverWebView, ChapterRenderer.getBookSession, the abstract and overridden getEpubReaderAreaMgr, EpubSlidePager, the touch handler, the selection observer and both text-selection callbacks. Further callers probably exist and still need a grep. Nothing behavioural is worth a new test; a full compile is the check, along with confirming that layout XML and reflection do not refer to the old name.